Several classes refer to the same MathUtil members under different names. The game-state field is read as gameState here, mode in the tile map and gameMode in the actor and player code. Fixed-point helpers are also called by inconsistent or misleading names. In particular, one-argument and two-argument calls both go by scale, and the names combine and offsetFixed say little about what they do. The references probably cannot all match MathUtil, so the project likely does not build. I want one clear name per helper and per field, used the same way everywhere, with no change in behaviour.

In the resource loader, MathUtil.gameState gates two things. When it is 0, loadCounter is bumped and GameScreen repaints. When it is 7, level loading stops early after TileMap.loadLevel, which also happens when tileSize is 34. Map loading converts the spawn coordinates with MathUtil.toFixed. Background tile Y and speed scaling call MathUtil.offsetFixed against 53248 and then MathUtil.combine with screenWidthFixed. The result's low byte (% 256 > 128) decides whether to add 1 after scaling by screenHeight / 208. Other classes reach for the same concepts as mode, gameMode, scale and randomRange, so the callers disagree with each other.

I am settling on descriptive names that state what each helper does. currentState replaces every alias of the state field. scaleFixed covers the one-argument conversion, which was called toFixed here, scale in PlayerControl and randomRange in Actor. mulFixed and divFixed replace combine and offsetFixed, and mulFixed also replaces the two-argument scale in TileMap. Keeping any old alias alongside would leave the confusion in place, so I am changing the call sites instead. Splitting the overloaded scale by arity into two clearly named helpers is the main readability win.

Nothing numeric may move. The state values 0 and 7, the 53248 divisor, the 208 base height and the rounding threshold all stay as they are. Only the identifiers change. Related renames need to land in the same pass so everything compiles together. subMode becomes previousState and velocityX/velocityY become velX/velY on the player, and rectOverlaps, clamp and distance also get their new names. MathUtil itself has to declare the new names, and I should search the whole project for any remaining old spelling.

A test should load a map and confirm that savedX, savedY and the player's position match the old results. It should check that the scaled bgTileY and bgTileSpeed values are unchanged at a non-208 screen height, including the +1 rounding case. It should also confirm that loadCounter advances only in state 0 and that loading still returns early in state 7.